When a user taps export or import in settings, or shares a note or a card, without storage permission, the app fires its own WRITE_EXTERNAL_STORAGE request and then another one from the fallback path. Users see duplicate or conflicting permission prompts. Each action should ask for permission once.

In the export and import handlers, the code checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and clears `token` if it is missing. If `token` is false, it calls ActivityCompat.requestPermissions with request code 112 directly. Right after that it checks hasStoragePermission() and either opens the dialog or goes to the else branch. That else branch probably calls the shared request helper, the one the updated NoteOptionsListener comment calls requestStoragePermission, so a missing permission triggers two requests. NoteOptionsListener and SpecialiFragment repeat the same pattern.

My fix is to drop the inline requestPermissions calls and let the hasStoragePermission()/else flow be the only place that asks. I am not moving everything into the inline request, because the helper probably carries the rationale and callback handling. `token` then has no real use here, and I should check whether anything else reads it. A test should confirm that one denied state produces exactly one permission request, and that a granted state opens the export or import dialog directly.